Several Robolectric screen tests interact with views in ways a real user never could. They build list rows by calling the adapter's getView directly, force a RecyclerView to measure and lay out at a made-up size, call performClick on views whatever their visibility or enabled state, and read text by casting to TextView. These tests can pass even when the row is not actually on screen, is hidden, or is not clickable. Tests should read and tap only what the running screen really displays, so that a green test means a user could do the same thing.

Today the appointment test waits for the office adapter to have items, then calls offices.measure(0, 0) and offices.layout(0, 0, 1000, 1000) itself before reading the first child. The doctor-schedule step asks days.getAdapter().getView(1, null, days) for a fresh row that is not attached to the ListView and clicks its schedule_btn. Text is read with ((TextView) …).getText().toString(). Each of these skips the screen's own layout, so a broken layout, a GONE button, or a disabled row would still pass. The other tests in the suite use the same patterns, including the adapter getView calls and LegacyServer.row.

I want every interaction to go through the project's UserTap helper. UserTap.tap already exists and is used for rl_add_jiuzhenren. I'll lean on UserTap.read for text and UserTap.tap for clicks, and elsewhere UserTap.seen for rows that must be visible. The rows then come from getChildAt on the real, laid-out list, not from the adapter. With that in place the manual measure/layout goes away. The activity's own layout pass has to produce children, and if it doesn't, getChildAt returns null and the test fails loudly. That failure is the signal I want. The TextView import becomes unused here.

Edge cases need a check. In the schedule list, days.getChildAt(1) assumes index 1 is the second adapter position, which holds only while the first visible position is 0. That's probably true right after setup, but worth a look. The await conditions stay as they are, since data arriving doesn't guarantee layout has run. I may need to confirm the helpers idle the looper or lay out before reading. The same swap applies across the other screen tests: CheckList, AllTopicList, BranchChoose, CunjiRegistration's popup rows, and the dialog buttons clicked through LegacyServer.viewWithText.